Every web service call currently builds a brand-new Volley request queue, so each request spins up its own network and cache machinery. Under load this wastes memory and threads, and the code already has to catch OutOfMemoryError around adding requests. Requests should go through one shared, application-wide queue instead. Also, when the server replies with a body that is not valid JSON, the caller's callback is never invoked, so screens can hang waiting forever. Such replies should be reported as failures with the raw body. The duplicate error toast should go too.

Right now the request method creates a RequestQueue with Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each queue starts its own dispatcher threads and disk cache, and nothing keeps or reuses it, so repeated calls pile up resources. That is probably why the add is wrapped in an OutOfMemoryError catch. The fix is to route the request through a single queue owned by the application object G, via G.getInstance().addToRequestQueue(mStringRequest, url). Passing the url presumably lets G tag the request so it can be cancelled later; I still need to check that G actually has this method and initialises its queue lazily. The retry policy stays as it is, with one retry and multiplier 1, and the OutOfMemoryError catch also stays.

In analysisResponse, the JSONException handler only prints the stack trace. A non-JSON body such as an HTML error page or a PHP warning therefore never reaches response.onSuccessResponse, and the caller sits waiting. I will call onSuccessResponse(false, resp) from that catch. That matches the existing contract, which is true only for status "success" and false with the raw body otherwise, and I will widen the doc comment to say that non-JSON bodies count. In the error-message branch the same toast is shown twice, so I am dropping the second one.

A test should feed analysisResponse a plain non-JSON string and assert that the callback fires exactly once with false and the same string. It should also check that the "success" and error-message cases behave as before.